The company offers home has three gaps. First, the "Need temporary staff?" row only appears on a later load, never on the first one, because the configuration that decides it often arrives after the offers. Second, after I edit or duplicate an offer and save the form, the home still shows the old list until something else refreshes it. Third, after a logout, the home page of the main screen left behind still tries to load the company's offers, and that can crash the app. The home should show the TEA row as soon as the configuration is known, show saved offers right away, and load nothing once nobody is logged in.

Today CompanyOffersHomeFragment loads its offers in loadData. It loads them again only when the RxBus delivers a CompanyMainPageSelectedEvent for PAGE_HOME. Whether the TEA row shows depends on an "isTeaAvailable" value that lands in shared preferences at some point after startup. If that value arrives after the first getCompanyOffers result, the list is built without the row, and nothing rebuilds it until the user taps the home tab again. The existing test works around this by waiting on the stored boolean and clicking bottom_bar_item_home. I want the row to appear on its own.

For that I will listen for the write itself. I will register an OnSharedPreferenceChangeListener on the "jobsPreferences" file with MODE_PRIVATE, which is probably the file StorageManager writes to. The listener reloads with loadOffers(true) when the key is "isTeaAvailable" and isSafeManipulateView holds. I register it after the bus subscription and unregister it in onDestroyView, before super, so a destroyed view is never touched. The listener must be a field and not a lambda made on the spot. SharedPreferences holds listeners weakly, so only a strong reference keeps it alive, and unregistering needs the same instance. I could have polled, or asked the storage layer for a callback, but the preference change is already the signal, and hooking it keeps the change inside this fragment.

Edit and duplicate currently use a plain startActivity into PublishOfferActivity, so the fragment never learns that the form saved. I will switch both to startActivityForResult with a private request code, REQUEST_CODE_FORM, and override onActivityResult. On RESULT_OK the fragment reloads with refresh set to true, so the server's current copy is fetched instead of a cached one. Any other request code or result goes to super. The override carries @Deprecated to match the deprecated base method. Moving to the Activity Result API would be cleaner, but it means more rewiring than this calls for. I still need to check that PublishOfferActivity actually sets RESULT_OK when a save succeeds; the test assumes it does.

The crash comes from the logout flow. A user logs out from settings, picks company on the welcome screen and skips. That opens a CompanyMainActivity for nobody, which finishes and sends the user back to welcome. Meanwhile the main screen left behind, or a page event, can still trigger loadOffers, and getCompanyOffers with no user probably throws on the main thread. I will make loadOffers return early when ParseUser.getCurrentUser() is null. Putting the guard there covers every entry point at once: loadData, the bus event, the preference listener and the form result.

There is an edge case. The preference can also change while the home is not the visible page. A reload then is harmless, because isSafeManipulateView guards both the listener and the showing of the offers. preferences() calls requireContext(), which is safe in onDestroyView because the fragment is still attached there.

The tests should pin down three things. The TEA row must show as the first row on the first load, without a tab click, with the text "Need temporary staff?", and a tap on it must open TeaServiceDialog. After an EDIT, and after a COPY, the form must return RESULT_OK and the home must show the saved title. The logout, I'm hiring, then skip path must record no uncaught exceptions, the nobody main screen must be finishing, and WelcomeActivity must be the next screen started.